The track-info helper classes for the radio activities hold their activity and audio item in fields named `this$0`, `val$a` and `val$currentItem`. These names say nothing about what they hold, which makes the code hard to read and maintain. They should have plain descriptive names, and behaviour should stay exactly the same.

Radio231516FallbackRunnable stores its Radio231516 in `this$0` and its AudioItem in `val$a`. When run() executes, it removes dialog 3 and clears infoTask and trackInfoItem. It then calls onDelayedAdLoad, copies the item's title and description into the track fields, blanks the artist, album, year and shoutcast fields, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Nothing is broken; the problem is that the field names are unclear. Radio231516TrackInfoCallback and the Radio231447 and Radio231560 classes use the same pattern, so the rename should cover all of them.

I will rename the fields to `activity` and `item`, which fits Radio231560, where the item field is already called `item`. For the Radio231447 classes I keep `currentItem`, which is already clear. I change only names and leave statement order alone. In particular, onDelayedAdLoad runs before the fields are set here and after them in the callbacks. Both fields are package-private, so other classes in the package might refer to them; I still need to check for those uses. Because behaviour does not change, the project compiling and the dialog flow working as before are enough of a check.